Several fragment adapters are no longer reachable under the names the event adapters use to call them. The adapters for EventDateInfo, EventType and GenreTag used to be nested objects inside their fragment's response-adapter object. They are now standalone objects, so every call site that goes through the old nested path fails to compile. The event adapter and the query and mutation adapters that embed EventDateInfo need to call the relocated adapters. Reading and writing must stay the same: flat, merged objects that are read back after a rewind.

Right now the event adapter reads and writes the EventDateInfo fragment through EventDateInfoImpl_ResponseAdapter.EventDateInfo. It handles the EventType and GenreTag fragments the same way, through EventTypeImpl_ResponseAdapter.EventType and GenreTagImpl_ResponseAdapter.GenreTag. In each fromJson the fragment adapter runs after a rewind and picks its own keys out of the same buffered object. In each toJson the fragment's fields are written as siblings, with no name of their own. Those adapters now live as top-level objects, so the nested references no longer resolve. That is the whole problem. The logic of these adapters is fine.

The fix is to point each call site at the relocated object: EventDateInfoImpl_ResponseAdapter_EventDateInfo, `EventTypeImpl_ResponseAdapter$EventType` and `GenreTagImpl_ResponseAdapter$GenreTag`. The two naming styles differ, one joined with an underscore and one with a dollar sign that needs backticks. I don't know why they differ, but I have to use each name exactly as it is declared. I could add aliases or keep thin nested forwarders inside the old objects so the call sites stay untouched. That would leave two ways to reach the same adapter, and the flattening would only be half done. Updating the references directly is cleaner. ThemingTagImpl_ResponseAdapter.ThemingTag keeps its nested form here. It is probably still nested, but I should confirm that before assuming it.

This is more than one file. GetTicketDetailsQuery, GetConversationsQuery, GetMyPastEventsQuery, GetSealedTicketsFromTicketProviderQuery, JoinRaffleMutation and GetTicketGroupForEventQuery all import and call EventDateInfoImpl_ResponseAdapter, and each needs both its import and its call sites updated. In the event adapter I also need to check the imports, because the old parent-object imports may become unused or unresolved. A project-wide search for the old nested paths should turn up any remaining users.

No behaviour should change. The ordering stays as it is: the rewind comes before each fragment read, and GenreTag's second rewind comes after ThemingTag. Writes stay flat. A test should round-trip an event through toJson and then fromJson with a buffered reader, using obj(true). It should check that eventDateInfo, eventType and genreTag come back intact. It should also check that a field shared by ThemingTag and GenreTag is still read correctly by both.